The bank-card item layout builds its row container in a variable called layoutTitlebarleft. The name says title bar. The thing is actually a single row holding three equal-width columns: bank name, account type and card number. Anyone reading or changing the layout gets misled about what the view is. The same kind of misleading local names turns up in other layout builders. The local names should say what each view really is. The views created, their padding, their weights and their order must stay exactly as they are now.

Right now createView makes a LinearLayout with centre-vertical gravity and the same 10dp padding on all sides. It adds three TextViews for bank name, account type and card number. Each column gets zero width and weight 1f, so each takes a third of the row. Then it returns the container. All of that is correct. The only problem is that the container is called layoutTitlebarleft. That name probably came along from some title-bar layout, and it says nothing about a bank row. I'll call it bankRow, because that is what the method returns.

I'm only renaming a local inside one method, so the view tree stays the same. I don't touch the setGravity and setPadding calls, the LayoutParams, the weights or the order of the addView calls. I'm not giving the container an id or pulling out a helper. Either one would change behaviour or widen the change, and all I want is readability. I leave the child names tv_bankname, tv_bankaccounttype and tv_bankcardno alone, since they already describe their contents. There are no edge cases here. A leftover reference to the old name would simply fail to compile, so the compiler catches anything I miss.

I'm doing the same in the other layout builders while I'm at it. The SMS description row and its text get names that fit them. So do the quick-pay checkbox, the password tip text, the CVN2 group, and the button and content params in the select-card view. Everything that uses these locals is inside the same methods, so nothing outside has to change. A test only needs to confirm that the inflated view is unchanged: a horizontal LinearLayout with three children, each with weight 1 and zero width, and the same padding as before.